When a form has not been laid out yet, asking it for its focused item gives back nothing, even though it will have a focused item once it is drawn. Callers that query focus before the first paint get the wrong answer. The focused item should be right whenever it is asked for.

In KBasicForm, focusIndex starts out at -1, meaning no focus has been chosen yet. The only place that picks the first focus is layout(), which walks the items from the top and picks one whose top lies within getContentAreaHeight(). getFocussedItem() just checks the index range, so before the first layout it finds -1 and returns null. The fix is for getFocussedItem() to run layout() itself when valid is false. I would rather do that than choose a focus apart from layout, because choosing one depends on each item's top, and only layout works that out.

Now that a getter can start a layout, I want valid set to true at the start of layout() rather than at the end. If something reached during layout, such as getContentAreaHeight() or code on the items, calls getFocussedItem() again, it should not start the layout over and loop. The catch is that such a call inside layout can see a part-done state, which I accept. Tests should check that a fresh form gives the expected first focusable item before any paint, and that a second call does not lay the form out again.